The download helper can only start fire-and-forget downloads. Callers get no handle to cancel or await one, cannot call it from coroutines, and a failure can leave a half-written file behind. The new recording and editing screens need to save finished videos into the phone's public Movies album. The beauty effects need a fixed place for their downloaded licence file and a download that reports start, success and failure. Gift preloads should run one at a time and yield to APK updates. Gift files should stay out of the media gallery.

Today `downloadFileAsync` builds its own `CoroutineScope(Dispatchers.IO)`, launches into it and returns `Unit`. `downloadApk` either reports failure through `b?.onSure(1,0)` and returns, or hands off to `downloadFileAsync`. Whatever launches the work can't cancel it, await it or learn when it ends. The callback is the only signal. Files land under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` through `getFileStr`, which returns an empty string when no external files directory is available.

The least disruptive fix is to return the `Job` that `launch` already produces. Existing callers that ignore the result keep compiling. `downloadApk` becomes `Job?`, with null meaning the name failed `isPlainFileName`, and a doc comment says so. I considered rewriting `downloadFileAsync` itself as a suspend function. That would break every current call site, so I'm adding a separate suspend `downloadFile` for coroutine callers. It runs the network part on `Dispatchers.IO`, then switches to `Main` to scan the file and report 0/100 or 1/0. It keeps the same `DownBack` codes, so the callbacks work unchanged. An `isGift` flag skips `MediaScannerConnection.scanFile`, because gift assets don't belong in the user's gallery.

I'm pulling the streaming into a private `fetchTo`. It returns a boolean, reports -1 as progress when `contentLength()` isn't positive, and calls `deletePartialFile` on `IOException`. One caveat: the progress lambda runs on the IO thread, so `b.onSure(-1, …)` fires off the main thread during the transfer. Callers that touch views from progress need to know this. I still need to check how `downloadFileAsync` delivers its progress so the two paths behave the same.

For the album save, `downloadVideoToAlbumInternal` fetches into `cacheDir` first. It then inserts a `MediaStore.Video.Media` row with `RELATIVE_PATH` set to `DIRECTORY_MOVIES` and copies the temp file into the returned URI. Writing straight into the URI while streaming would leave an empty entry in the album if the network drops partway. Here the temp file is deleted in `finally` whether the copy works or not, and a null URI or null output stream counts as failure. `RELATIVE_PATH` is probably only honoured on newer Android versions. I need to check the minimum SDK and what happens on older devices. The public entry point `downloadVideoToAlbum` delegates to `runVideoToAlbumDownload`, which doesn't exist here yet. I need to put it somewhere reachable, probably as a thin wrapper so tests can swap it out, and make sure it ends up calling the internal function.

The beauty SDK wants a listener-style API. `downLoadFile` with a `DownloadListener` reports on the background thread and turns a non-2xx response into an `IOException` carrying the code. Unlike `fetchTo`, it doesn't remove a partly written file on failure. I should look at whether it ought to call `deletePartialFile` too. `beautyLicenseFile` fixes the location at `filesDir/beauty/license.licbag`. The `beauty` directory has to exist before `FileOutputStream` opens it, and whoever calls this must make sure of that. For scheduling, `activeApkDownloads` is an `AtomicInteger` and `giftPreloadSemaphore` is a `Semaphore(1)`. The gift preload code still needs to acquire the semaphore and wait while the counter is above zero. The APK path needs to increment the counter and decrement it in a `finally` or on job completion. None of that is wired in yet, so I need to find those callers.

Tests should pin down several things. `downloadApk` returns null for a rejected name and reports failure once. A non-2xx response yields a 1/0 callback and leaves no file. A mid-stream `IOException` deletes the partial file. `isGift = true` skips the media scan. An unknown content length produces -1 progress. After an album save, successful or not, no temp file is left in `cacheDir`. And `downLoadFile` calls `downLoadStart` before either `downLoadSuccess` or `downLoadFail`.